When cloning a node manager, the "Java Standard Trust Keystore Passphrase File" parameter is copied into nodemanager properties as the raw file path, not as the passphrase it holds. Node Manager then cannot open the trust keystore. The property should hold the actual passphrase, encrypted for the target domain.

Today the branch for "Java Standard Trust Keystore Passphrase File" passes the parameter value straight to nodeManagerProperties under JavaStandardTrustKeyStorePassPhrase. That value is a path to a file, so Node Manager is handed a file name where it expects an encrypted passphrase. The fix is to read the passphrase out of the file with PasswordUtil.extractPasswordFromFile, encrypt it against the target domain and middleware home with getEncryptedPassword(…, domainLoc, mwHome), and store the encrypted result. This is probably the same pattern other password-file parameters in this cloner follow, and I'd rather match it than invent a separate path.

Edge cases: if the value is empty I leave the property untouched. If reading or encrypting yields nothing, I log CLONE-20207 as a warning through CloneLogger.logErrorCauseActionAsWarning and set the property to an empty string, so no bad value lingers. A test should check that a valid file produces an encrypted value and not the path, and that an empty or unreadable file produces the warning and an empty property.